Several places in the app repeat raw broadcast action strings and unexplained numeric literals. HomeFragment hard-codes the blister-changed and new-day-cycle action names and a milliseconds-per-day figure. Other screens repeat the same action strings and similar magic numbers. A typo in any copy would quietly break a receiver, with no error at build time. The action names and day length should each be defined once and referenced by name everywhere, with no change in behaviour.

Right now HomeFragment registers its receiver with an IntentFilter built from the literals "bayer.pillreminder.BLISTER_CHANGED" and "bayer.pillreminder.NEW_DAY_CYCLE". The remaining-days calculation divides the millisecond difference by 86400000L and adds one. SettingsFragment registers for the same new-day-cycle literal. BlisterViewModel sends "bayer.pillreminder.DATABASE_CHANGED" from several branches. Its own comment warns that the string must match what the receivers listen for, which shows how fragile these copies are. I want a single definition in the shared Const class for ACTION_BLISTER_CHANGED, ACTION_NEW_DAY_CYCLE, ACTION_DATABASE_CHANGED and DAY_IN_MILLISECONDS. HomeFragment needs the import and then uses those names.

The constants must keep exactly the current string values and the current day length. Any other place that still uses the raw literals, whether it sends or receives, has to agree with them, and those places probably still need a look. For hours in HomeViewModel I use the framework's DateUtils.HOUR_IN_MILLIS rather than adding another constant. Only the divisor of the diff calculation becomes the Const day value, so integer division and the +1 stay as they are. The same idea covers replacing SDK_INT >= 23 with VERSION_CODES.M, 0x00000000 with Color.TRANSPARENT, and hex case labels with plain decimals. A test should assert the constant values and should check that the days-left result is unchanged, for example 2.5 days left giving 3.